A transmitter keeps its single company apart from its company list and "all companies" flag, so code using one view can disagree with code using the other. The single-company getter and setter should read and write the same company selection as the list.

Today Transmitter stores a separate company field that getCompany and setCompany only read and write. The class also holds a companies list and an allCompanies flag, and nothing ties them to that field. Code that sets the single company leaves the list untouched, so the two can disagree about which companies the transmitter serves. Rather than syncing two copies, I am dropping the field and making the single-company accessors a view over the list.

getCompany returns the first entry, or an "all" placeholder (a Company with null id) when the list is null or empty. I probably need to confirm that constructor exists. setCompany treats null or a null-id company as "all": it sets allCompanies and empties the list. Otherwise it replaces the list with that one company. I use a mutable ArrayList, not a bare Arrays.asList, so later additions still work. Tests should check that a set-then-get round-trip works, including null, the null-id entry, and an empty list.